In WorkFlowsTest, the freezer temperature workflow checks confirm the submitted value only by looking for "-17" or "-16" anywhere in the stored submissions. Those checks can pass on unrelated text that happens to hold those digits. They should confirm that the typed value was recorded as the answer.

The test types "-17" into the "Freezer temperature" field, submits, confirms with "Okay", and then asserts that submissions() contains "-17". In the follow-up case it types "-16" and asserts that "-16" is present and "-17" is absent. submissions() probably returns serialized JSON. A plain substring search would then also match "-17" inside a timestamp, an id, or some other field. The positive check could pass falsely. The negative "-17" check could fail for reasons unrelated to the answer.

I'll narrow each check to the JSON fragment "answer":"-17" and "answer":"-16", with the quotes escaped inside the Kotlin strings. That ties the assertion to the answer field and its string value. I'm choosing this over parsing the JSON because it keeps the test light. The catch is that it depends on the serializer's exact key name, on the value being a quoted string, and on there being no whitespace after the colon. I still need to check the real output of submissions() to confirm that format. The navigation assertions stay as they are.